The achievement creation router no longer fits the shared router API it is built on. Its navigation calls still pass an explicit Fragment type argument to the `execute` helper, and that form is probably no longer accepted. The module should build against the current API again. Back handling, keyboard closing, back navigation and opening the creation and type-selection screens must behave exactly as they do now.

Right now `CreationRouter` passes an explicit type argument in every `execute<Fragment>` call. That covers `handleBackPressed`, `closeKeyboard`, `navigateBack`, `openAchievementCreationScreen` and `openSelectionTypesScreen`. Each lambda relies on Fragment members: `childFragmentManager`, `requireView`, `requireActivity`, `requireContext`, and the `addChildWithBackStack` extension. So whatever `execute` hands to the block must still be a Fragment. I infer that the shared helper now fixes that type itself, so the explicit argument is redundant or rejected. That reading needs a check against the base router's current signature. I'm not adding a cast or a local wrapper that keeps the generic shape, because that would only work around the API. Dropping the type argument and relying on the block's parameter type keeps the call sites honest. If the lambdas still compile without changes, that confirms the type is still Fragment.

The same API shift shows up in the hierarchy PIV selector's DI module. There `SwipeBackFragment` is now cast to `Fragment` explicitly before `requireParentFragment`, `provideStoreExt` and the view construction. Its `findViewById` call also gets an explicit `View` type and a non-null assertion. Other callers of `execute` probably need the same treatment. Tests should pin down behaviour, not syntax. `handleBackPressed` must resume with false when the child back stack is empty. The keyboard must be hidden only when it is visible. Only the document fragment gets `asRootFragment = true`, and the type selection screen gets the router's arguments unchanged.